Several Robolectric screen tests, for offers, wallet and subscriptions, each carry their own copy of two pieces of logic. One builds the launch intent a side-menu item sends. The other checks that a screen opened while signed out closes and redirects to MainActivity. These copies should live once in the shared sign-in test helpers, so the tests stay consistent and new screen tests can reuse them.

Right now BrowsePassesTest, WalletTest and SubscriptionListTest each have a private helper that builds a plain AppCompatActivity host, calls the screen's launcher on it (OffersActivity.start, WalletNavigator.startWallet, SubscriptionActivity.start), and returns shadowOf(host).nextStartedActivity. Each test then repeats the same signed-out check: isFinishing is true, and the next started activity's class name is "com.quavedor.feature.main.MainActivity". SignInScreen already holds shared helpers such as signInToMainScreen, waitFor, findList, texts and settle, so both pieces belong there.

I'll make the intent helper take a lambda rather than a class or a fixed launcher. Each screen launches through a different entry point, and I want the tests to exercise that real entry point instead of hand-building an Intent. The assertion helper takes any Activity. That matters because the offers and wallet tests check after create() only, while the subscription test checks after setup(). After the move, each test has to import the two helpers and drop its private helper along with the imports it no longer needs.